Offline message preloading fetches more than it should. When a conversation has a large unread backlog, the page loop walks the whole gap between the read and max sequence numbers instead of stopping at the range the code computes and logs. The loading state flags and first-task counters also read stale across threads. Preloading should stay within that range and report its state reliably.

In setOfflineCache the code computes maxSeq, readSeq, the unread count and a value min, and logs min as "range". The page loop then runs while maxSeq > readSeq, cutting pages of at most 20 messages, newest first. But readSeq is still the real read position at that point, so the loop covers the entire unread gap and min has no effect. I will set readSeq to maxSeq - min just before the loop, so paging stops after min messages. I would rather do this than add a second counter inside the loop, because the loop condition and page splitting stay as they are. min is probably the smaller of the unread count and a cap, so a short backlog should still load in full. I still need to check that min can never exceed maxSeq, and that nothing reads readSeq after the loop expecting the real read position.

Separately, firstTaskCount, firstTaskDoneCount, isPreLoading and isLoadingOffline are static fields touched from PRELOAD_EXECUTOR, CHECK_EXECUTOR and probably the caller's thread. I will mark them volatile so writes on one thread are seen by the others. A test should pin down that a large backlog yields only the pages that cover min messages, counted down from maxSeq, and that a backlog smaller than the cap still yields every unread message.